The test comments in OrderTest refer to screens by internal codes such as "O1-O6" and "O5". A reader has to know that private numbering to follow them. The comments should instead name the feature they mean, for example the paid orders tab, so they stay readable on their own.

The class comment on OrderTest opens with "O1-O6:" and then lists what the tests cover: orders by state, cancelling, quote and policy images, paying, code and address, and delivery. The comment on the shipped helper says the code and address are sent "as O5 does". These codes are opaque labels. They probably come from a numbering of screens or requirements kept elsewhere, and they make little sense to anyone reading the test alone. The description that follows the prefix already says what is covered, so the class comment only needs the prefix dropped.

For shipped, simply deleting "O5" would lose the point that the helper copies an existing flow. So I replace it with the plain name of that flow, the paid orders tab. This touches only comments and changes no test behaviour. Other files probably use the same codes and need the same look.